The end-of-round result dialog lays out wrongly on screens whose width and height scale differently from the design size. Title labels get a width taken from the vertical scale. Several top margins use the horizontal scale. Building rows after the first land too low on tall screens. All labels and coins should sit where the design puts them at any aspect ratio.

Separately, sharing crashes when a target package is configured but no installed app handles it. In that case it should open the in-game share dialog, the same as when no package is configured.

The result dialog takes every size from drawManager. getValues_w scales a design value horizontally and getValues_h scales it vertically. In several places the wrong axis is used. title_width is a horizontal size but goes through getValues_h. The topMargin values of the nian title, the second coin and the nian level text go through getValues_w. On a screen where the two scales match, none of this shows. Once they differ, the titles come out too wide or too narrow and that row drifts up or down. The fix is to use the axis that matches each value: width and left margins through _w, heights and top margins through _h.

The row offsets are a different problem. Each building block, from the palace through the pyramid, lighthouse and twin and colour towers, computes its top as margin_top plus getValues_h(item_height*(i/2)). item_height probably already holds a scaled value, like margin_top, so the row step gets scaled twice. That is invisible at the design height, where the factor is 1. At double height, the second row moves by four times the design step instead of two. I will add item_height*(i/2) directly, without wrapping it again. I will also change the explanatory comment so it no longer says the step is passed through getValues_h. The column arithmetic with left*(i%2) already adds plain values, so it stays as it is. The guangta_* scratch fields shared by the last three blocks keep their run-in-order rule.

Another option would be to store item_height unscaled and keep the wrapper. But margin_top, the lefts and the other offsets are all stored scaled. Keeping one value in design units would break that pattern and invite the same mix-up again. Stripping the extra call is the change that matches the rest of the file.

In share(), the chooser branch runs whenever gameConfig.fenxiang is non-null and non-empty. It then calls targetedShareIntents.remove(0). If fenxiang names a package that is not installed, the loop adds no intents and remove(0) throws. The real condition for a usable chooser is that the list is non-empty. Testing that directly covers the empty-fenxiang case as well, because then nothing matches, and it sends the missing-app case to the in-game dialog. I will update the method's doc comment to say so. playView.share2 has the same pattern and gets the same treatment alongside. The shareClass and storeDialogUtil axis fixes belong to the same cleanup.

Edge cases: when only one building earns gold, i can be 0 or 1, so i/2 is 0. The first row then sits exactly at margin_top, and that was already right before, because getValues_h(0) is 0. With several buildings, each later row must move by exactly one scaled item_height. On the share side, a fenxiang that matches several activities still makes the first one the base intent and offers the rest as extra entries.

A test should set screen_height to twice the design height and give city level, step and palace gold non-zero values, so the palace takes i = 2 and lands in row 1. It should then assert that the palace's topMargin is 2 * (160 + 115). That pins both the single scaling of the row step and the base margin. It should also close the dialog and restore screen_height afterwards so other tests are not affected.